ChatStyleDialogContent takes its stickers as the unclear type uz0. Nearby screens are moving to the kotlinx immutable collection interfaces. This dialog should accept an ImmutableList of stickers so that callers can pass the same list types used elsewhere without conversion or mismatch.

Today ChatStyleDialogContent declares its stickers parameter as uz0. That name says nothing about what the type is. Related code, such as FriendListScreenState and MembersSheetContent in PublicWallKt, is switching the same kind of fields and parameters to kotlinx.collections.immutable's ImmutableList, ImmutableSet and ImmutableMap. If this dialog keeps uz0, callers that now build stickers with toImmutableList would not match its signature. The parameter also has to stay a stable, immutable list type so composition can still compare it and skip unchanged work. I change the parameter to ImmutableList rather than a plain List, because plain List would lose that immutability guarantee.

The body stays the same. Only the declared type and its import change. I still need to check each call site that passes stickers, and any preview or test that builds one with the old helper, so they now produce an ImmutableList. A test should pin down that the dialog renders a given ImmutableList of stickers and still compiles against the new signature.